In CSlidingTab, the default tab background colors and the check that decides whether those colors override the background resource both spell opaque white as the raw literal 0xffffffff. This is hard to read at a glance. The same value should be expressed in a clearly named, readable form, with tab rendering behavior unchanged.

Right now tabChoicedColor and tabColor both default to 0xffffffff. In the tab-styling code, v.setBackgroundColor runs only when neither field equals 0xffffffff, so opaque white means "no color set, keep tabBackground". Because the raw literal serves both as the default and as a marker, a reader has to decode the hex to see that white is the "unset" value. The comment above the check explains this, but the code itself does not. The plain textColor and choiceTextColor literals nearby don't have this problem, so I'm leaving them alone.

Android's Color.WHITE is 0xFFFFFFFF, the same int, so I can switch to it by importing android.graphics.Color and using it in both field initializers and in both comparisons. Every place that treats white as the marker has to change together, or the default and the check drift apart. A dedicated sentinel would be cleaner, but it changes behavior for callers who set white on purpose, so it is out of scope. Nothing new needs testing, since the values are identical. An existing check that tabs keep their background resource unless both colors are non-white should still pass.